The image card binding for feature items doesn't compile against the code that uses it. Callers refer to the card's icon and title as actionIcon and actionText, which the binding doesn't expose under those names. It also reads FeatureItem2 fields named id, title and imageRes that the model doesn't provide. The card should build, show each item's menu name and icon, and report the item's menu id when tapped.

Right now ImageCardBinding passes its ImageView and TextView to the ItemActionBinding constructor, which stores them as iconImage and titleText. The constructor body then calls setTag on this.actionIcon, a name the class doesn't declare. The click callback forwards item.id to the IntValueListener, and the binding step reads item.title and item.imageRes. FeatureItem2 probably names these menuId, menuName and menuIcon instead, so none of these references resolve.

I'll add final actionIcon and actionText fields that alias the parent's iconImage and titleText. This matches how the other bindings expose alternate names, and it avoids renaming fields in the shared base class that other subclasses depend on. The aliases have to be assigned before setTag is called. I'll switch the model reads to menuId, menuName and menuIcon. The guard that ignores clicks until both listener and item are set stays as it is, and so does the null/0 fallback when the item is missing. A test should bind a FeatureItem2 and check three things: the title text equals menuName, a click delivers menuId to the listener, and actionIcon is the same view as iconImage.